In the image picker's `initParams`, the title extra is read from the intent twice: once to check it for null and once to assign it to `mTtile`. Read it once, and keep the existing behaviour of keeping the default title when no title extra is passed.

Right now `initParams` calls `intent.getCharSequenceExtra(IMAGE_PICKER_title)` once for the null check and again to assign `mTtile`. The result is the same, but the double lookup is noisy. It also leaves room for the check and the assignment to drift apart if someone later edits only one of the two calls. I'll read the extra once into a local `title`, test that for null, and assign it. This matches the cleanup going on elsewhere, where duplicated failure handling is being pulled into one place.

I'm leaving the unclear `mTtile` field name alone. Renaming it would touch other uses in the class and is beyond this tidy-up. The other extras, such as `isTitleViewAlignLeft` and `maxImages`, already read once with a default, so they need no change. A test should cover two cases. Launching without the title extra should keep the default title. Launching with a title extra should display that title.